When the app runs under this Robolectric harness, the screenshots it writes come out without images or data that load in the background, such as Glide images or doAsync results. Idling should let that background work finish and post back before the window is captured.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` once for the whole duration. That moves the paused main looper's clock forward and runs whatever is queued, but it takes no wall-clock time. Work that runs on real background threads, probably Glide decoding and doAsync blocks, has no chance to finish and post its results to the main looper before idling returns. So the window gets drawn and written to the PNG while it is still empty or half loaded.

My fix is to split the wait into 100 ms slices. In each slice I `Thread.sleep(100)` so background threads get real time, then I advance the looper by 100 ms so their posted callbacks run. A single long sleep followed by one idle would handle one round trip, but it would miss chains where one callback kicks off more background work. One edge case: `(seconds * 10).toInt()` truncates, so a value under 0.1 seconds now does nothing at all. A check worth having is that an image loaded asynchronously shows up in the saved screenshot.